Several chart options cannot be expressed the way ECharts expects, and they do not survive a load from JSON. An axis name rotation is treated as yes/no, but ECharts takes an angle in degrees. A sunburst's clockwise setting is a number, not true/false. Gauge pointer and detail offsetCenter take one number, though ECharts wants an [x, y] pair, often percentages such as "-10%". Percentage radii on gauge and pie series and line series data mixing numbers with booleans also need to round-trip. Charts built from saved JSON must match the originals.

Right now EChartsAxis keeps nameRotate as a Boolean, reads it with getAsBoolean and writes it as a JsonBoolean, so an angle like 45 cannot be set or kept. EChartsSunburstSeries has the opposite mismatch: clockwise is a Number, read with getAsNumber and written as a JsonNumber, when ECharts treats it as a flag. EChartsPointer and EChartsDetail both store offsetCenter as a single Number and read it with getAsNumber, which cannot hold the two-element position ECharts uses, let alone percentage strings.

For the types, I change nameRotate to Integer and clockwise to Boolean, with matching readers and writers, plus a matching getter and setter for clockwise. For offsetCenter I keep a JsonArray and give the setter two Strings. That covers both "0" and "-10%" in one form. Two Numbers would rule out percentages, and a raw JsonArray setter would be clumsy for callers. When reading, I take the array as is if the key is there, and null otherwise. Writing puts the stored array straight back, so the round trip is exact. A non-array value under offsetCenter is not expected input here.

Percentage radius on gauge and pie series, and the order of mixed number and boolean entries in line series data, live in other classes. I still need to look at how those store and reread their values. Probably radius only accepts a Number today. The line data may lose the position of a boolean among numbers, and it must come back in the same slot.

The tests should pin each of these through assertLoadsTheSame. A gauge gets radius "75%", a pointer offset ("0", "-10%"), a detail offset ("0", "40%") and one data point. A pie gets radius "50%". A sunburst gets clockwise false. A line series gets 1, true, 3 in that order. For the axis, I build a plain JsonObject with nameRotate 45, load it into an EChartsAxis and check that its JSON string matches the input exactly.